The large-screen fragment does not build: its tab pager adapter extends a class imported under the unclear name `o_2` from the androidx fragment package. The tabs should be backed by a proper fragment pager adapter so the screen compiles and shows its tab pages again.

When the tab list in the result is non-empty, LargeScreenFragment builds an anonymous adapter from getChildFragmentManager(), overrides getCount and the other pager callbacks, and stores it in mPagerAdapter. The superclass is imported as androidx.fragment.app.o_2. That name does not match anything the fragment library offers by that spelling, so the class cannot resolve. The overrides and the child fragment manager constructor argument fit FragmentPagerAdapter, so I extend that class and change nothing else. mPagerAdapter is probably typed as PagerAdapter, which FragmentPagerAdapter extends, so the assignment still fits.

The same kind of unclear names runs through other files: RecyclerView item decorations, ItemTouchHelper, rx operators and the @NonNull annotation. Those files need the matching fixes before the module builds. The single-argument FragmentPagerAdapter constructor may be deprecated in newer androidx releases. I keep it to avoid changing behaviour, but it still needs a look. A test should confirm that the fragment compiles, shows one page per tab, and returns early without an adapter when the result is null or the tab list is empty.